The kelvin slider for a light or group relies on converting between colour temperature and colour, but nothing checks that conversion. I want a unit test showing that a temperature between table rows gives a mixed colour and that converting back lands near the original.

MiscUtil already has GetColorFromKelvin and GetKelvinFromColor, and the test class only covers the XY colour round trip. A light's or group's kelvin slider can produce values that fall between rows of the temperature table, so the interpolation and the reverse lookup are what users actually hit. No production code needs to change. The goal is to pin the current behaviour so a later edit to the table or the mixing does not silently shift slider colours.

The test pins two things. First, one exact mid-row value: 2750 K should give Color.rgb(255, 171, 91). That value probably sits halfway between two table rows, so an exact match shows the colour is mixed rather than snapped to the nearest row. Second, a round trip: 4000 K to colour and back should land within 20 K. The reverse lookup works from integer RGB, so exact recovery is not realistic, and a tolerance avoids a brittle test. The expected values need to be checked against the table before I commit to them.